The credit card form view builds its layout in code, and several local names there mislead the reader. The outer horizontal row is called relativeLayout even though it is a plain LinearLayout. The camera (card scan) button's params and its icon are named as if they belonged to an alert, but nothing in this view is an alert. Anyone changing this layout has to work out what each variable really is. Please give these locals names that match what they hold. Rendering and click behaviour must stay exactly as they are today. This is part of a wider naming cleanup across the views.

Today `createLayout` builds a horizontal `LinearLayout` and attaches it to `addToView` with `MATCH_PARENT` width, `WRAP_CONTENT` height and left and right margins of `hMargin`. It puts a vertical text column inside it with weight 1. Further down, it creates `cardIOButton` as a `RelativeLayout` sized `cardUIButtonSize` square with a left margin of `hMargin`, and adds it to `secondRowLayout`. Inside the button sits an `ImageView` of `cardIOButtonImageSize`, centered with `CENTER_IN_PARENT`, showing `icon_camera` tinted with `color`. The code works; the trouble is the names on these objects.

The outer row is called `relativeLayout`. In a method that also creates a real `RelativeLayout` (the card scan button), that name points the reader at the wrong class. The button's params are `alertLayoutParams` and its icon is `alertImage`, yet they belong to the card scan button. Why they carry "alert" is unclear. Either way they suggest a different feature. I'll rename them to `cardLayout`/`cardLayoutParams`, `cardIOButtonParams` and `cardIOImage`. That ties them to the card row and to the existing `cardIOButton` field. The same kind of cleanup is happening in other views, so this keeps the naming style consistent.

I could go further and split `createLayout` into smaller helpers, or move the hierarchy into an XML layout. Either would make the method easier to read. But both change structure and risk subtle differences in margins, weights or view order. The request is only about naming, so I keep every call, argument and ordering as it is and touch identifiers only. The existing comments stay. That includes the Swedish note about the first layout and the remark that MATCH_PARENT has no effect because of the weight.

The main thing to check is name collisions. The comment near the margins says the `hMargin` used there is the inherited field, and that a local of the same name is declared further down. So this method already shadows a field. I need to be sure `cardLayout`, `cardLayoutParams`, `cardIOButtonParams` and `cardIOImage` aren't already used as locals in the method or as fields. If one were a field, the new local would shadow it and could silently change which object later code refers to. The click listener lambda on `cardIOButton` refers only to the field and its callback, so the rename doesn't affect what it captures. Every use of the old names has to be updated together: the row is also used when the text column is added to it, and the icon is used when it is added to the button.

Nothing outside this method should depend on these locals, since they are local variables. Generated binding classes or reflection can't reach them. Other views in the same cleanup rename fields and binding members. Those are separate edits and don't touch this class.

A test should pin down that the view hierarchy is unchanged. `addToView` gets one horizontal `LinearLayout` child with left and right margins equal to `hMargin`, and its first child is a vertical column with weight 1. `cardIOButton` sits in the second row with width and height `cardUIButtonSize` and a left margin of `hMargin`. It holds a single centered `ImageView` of `cardIOButtonImageSize`. Tapping the button with no callback set still does nothing. A build that compiles cleanly already catches a missed reference.